Opening the server key dialog in EncoderActivity can crash when the service connector is not connected yet, or when it holds no local binder. The dialog should still open in that case, with an empty server name, rather than taking the activity down.

Right now the method takes the server address through serviceConnector.getEncoderService().getCredentials().getServerAddress(). The existing comment admits the weak spot: getEncoderService returns null until onConnected sets it. So if the user reaches this path before the binder arrives, it throws a NullPointerException. It also throws if serviceConnector itself is null. The name is only a display label passed to ServerKeyDialogFragment.newInstance. The server id, key and fingerprint all come from c, so a missing service shouldn't block the dialog.

I'll guard both references. I check serviceConnector for null, then the service it returns, and fall back to an empty string. The other option would be to return early, but that would hide key information the user needs to act on. I'll rewrite the comment to explain the fallback. I'm assuming getCredentials() never returns null; that still needs a look. A test should open the dialog with a connector that has no binder and confirm it shows an empty name with no crash.